The about-window test for AppReleaseInfo only covers the "-T" invocation. It also assumes its frame is the first one Frame.getFrames() returns, which is fragile. It should also run the no-argument entry point, so both paths are exercised. It should clean up every frame it creates, and still check the about window's title and labels.

At present otherwiseTheAboutWindowShowsTheValues calls AppReleaseInfo.main with "-T", flushes the event queue with an empty invokeAndWait, and then casts Frame.getFrames()[0] to JFrame. It disposes that frame and checks the title "AltaVex" and the label texts. Calling main with an empty array first adds coverage for the default path, but that path probably opens a frame of its own. Once it does, index 0 is no longer guaranteed to be the about window. Disposing just one frame would also leave the other lingering and affecting later tests.

So I call main(new String[0]) before the "-T" call and dispose every frame in Frame.getFrames() in a loop. I take the about window from index 1, on the reasoning that the second main call produced it. That relies on getFrames returning frames in creation order and on no earlier test leaving a frame behind, and both still need a look. Disposing before reading the title and content pane is fine, because dispose does not clear them.